The power print list page fills its labels and text areas from the wrong getters on the power object: rank, score, value, code, date, grade, note, summary, extra and status. These are generic fields, not the power's actual attributes. The printed power list should show each power's level, uses, cast time, school, area, notes, prerequisite, damage, components and range in the matching slots.

In PrintListPage, the method that fills one row takes a power plus eight labels and three text areas. Right now it sets the name from getName, then puts getRank and getScore through string concatenation into the second and third labels. It hands getValue, getCode, getDate, getGrade, getNote, getSummary, getExtra and getStatus straight to the remaining widgets, resetting each text area's caret to 0. Those getters are probably not the right fields for a power, so the printout shows the wrong data. The sibling PrintListPage2 is moving to the same power fields in the same slot order, so I'll match it. Level then uses go to the concatenated labels, followed by cast time, school, area and notes. Prerequisite, damage and components go to the three text areas, and range goes to the last label.

I keep the existing structure, meaning the "+ \"\"" conversion for the two numeric values and setCaretPosition(0) after each text area update. That way only the data source changes. If any new getter can return null, I still need to check how setText handles it. A test should build a power with distinct values in every field and assert that each widget shows the expected one, with each text area's caret at 0.